In the system message list, a message whose contents are null or empty sometimes shows the body text of another message. The row is reused while scrolling and keeps the text it showed before. Such a message should show no content text, so the list never displays misleading text.

In the SystemMessageAdapter row binding, the title is always set, but tv_message_content is only written when StringUtils.isEmpty(contents) is false. Then the contents are stripped of carriage returns, newlines, tabs and every space. The existing comment already admits that the null or empty case leaves the view untouched. Because BaseAdapter recycles convertView, the old text survives into the new row. The fix is to reset the view in that branch by setting an empty string. I could hide the view instead, but then the non-empty path would have to make it visible again, and the layout height would shift. Setting empty text keeps the row layout the same and needs the least change. I also update the comment so it matches the new behaviour.

The LogUtils call and the timestamp formatting stay as they are. A test should bind a row with contents, then bind the same recycled view with null, and again with "". Each time it should check that the content text ends up empty. It should also confirm that non-empty contents still lose their whitespace.